In the profile picture picker in EditCustomerProfileDialog (and in ProfileFragment too), the code that restores the previous picture is written out in full twice. It runs when the picked image can't be opened and again when it can't be decoded. The two blocks hide the progress spinner and show the old user image again. We want one shared definition of that restore step, so the two failure paths can't drift apart. Behaviour stays the same.

Inside the background Runnable that handles the picked image, EditCustomerProfileDialog has two failure exits. The first is when openInputStream on the selected Uri throws. The second is when BitmapFactory.decodeStream returns null. Each exit posts its own anonymous Runnable through getActivity().runOnUiThread. That Runnable sets mProgressForUserImage to INVISIBLE and mProfileUserImage to VISIBLE, then the method returns. The two bodies are identical, so copy-paste is the only thing keeping them in line. ProfileFragment repeats the same pattern and should get the same cleanup.

I'll declare one local Runnable at the top of the run method, right after reading the Uri, and pass it to runOnUiThread in both places. It could be a local, a field or a helper method. It captures nothing from the surrounding scope, and keeping it local makes the cleanup tiny and keeps it next to where it's used. Creating it on the worker thread is fine, because it only touches views when it runs on the UI thread. Nothing observable should change. A test should check that an unreadable Uri and an undecodable stream both end with the spinner hidden and the previous image visible.